The assign-screen helpers reach the activity's view model and binding through getter methods such as getViewModel() and getBinding(). Callers should use the activity's properties directly instead, so the screen's helpers read consistently in idiomatic Kotlin and stay easier to maintain.

Right now MapSearchAction calls activity.getViewModel() twice. The first call runs requestMapSearch with the edit text's contents. The second takes mainContext(), so the launched MapSearchResultAction fills the RecyclerView on the main context. The same getter pattern appears in ResultApiAction, AccidentAddressAction, ArvLocateChangeListener and PayDialogListener, and ResultApiAction also uses getBinding(). AssignActivity is probably exposing viewModel and binding as properties now. If so, every call site should switch to activity.viewModel and activity.binding together, or the project will not compile.

The behaviour stays the same. The search still runs in the caller's coroutine, and its results still go to MapSearchResultAction along with position, ref and textView. I am not adding wrappers or keeping the old getters, because the point is one access style everywhere. I still need to check the other helpers that are not changed here for leftover getViewModel() or getBinding() calls. A test only needs to confirm that search results still reach the list and that a result at the given position is still chosen.